The service-mode screens have no way to open their local database of car makers, modules and DPF codes, so car data cannot be read. The app's shared no-argument callback should be able to open that database on demand. Separately, FileManager creation should work for any fragment-like owner, not just BaseFragment.

Today DialogCallback switches on kind. Kind 2 builds a FileManager by casting owner to BaseFragment and calling requireContext. Kind 9 casts owner to z_2 and fetches the SensorManager from its activity. Every other kind falls through to Unit. Nothing here can supply the service database, yet CarDataRepository probably wants a lazy supplier for it, and this class is the app's general lazy-lambda holder.

I am adding kind 12. It builds the database with Room.databaseBuilder against AppDatabase under the name "serviceMode.db", taking owner as the Context. I will also widen kind 2's cast to z_2, since requireContext lives there too and that drops the BaseFragment import. Building the database is not the same as opening it, and Room refuses queries on the main thread, so callers must run reads on IO. A test should open the repository off the main thread, load the sample rows, and pin down the maker, module and DPF-code lookups.